Some builds ship with one client already fixed, but the login screen always makes the user pick a client first. Such builds need a way to hand over their client settings so login can use them at once. Ordinary builds should keep letting the user choose.

LoginRouter implements LoginViewCallback and already carries default hooks, such as watchFields, that do nothing unless a build overrides them. There is no matching hook through which a build can supply ClientSettings, so the login screen has nothing to consult and always falls back to asking the user. I want to follow the same pattern: a public method that takes the client code and returns ClientSettings, with null as the default. Null keeps today's behaviour, where the user picks the client, so only builds that override the method change anything. The code that calls it on the login screen must treat null as "no fixed client", and I still need to check where that call should sit.

StringDecoder and DialogUtils now live in the strings and dialogs packages, which is how the other classes import them, so this file's imports have to move as well. A test should confirm that the default returns null for any code and that a subclass override reaches the login screen unchanged.